Price-formatting calls in the course list adapter and other screens still use the number utility's old method name, which no longer matches its consolidated API. Callers should move to the current names so the project builds cleanly and prices display exactly as before.

In this adapter, prices go through NumberUtils.formatPrice in two places. The first is the struck-through "原价¥" label. It shows only when priceOriginal is greater than buyPrice and the type is neither "3" nor "4". The second is the "¥ " buy-price text used on the non-free branch. I am switching both to NumberUtils.format. The visibility conditions, the strike-through flag, the colours and the free branch stay the same. I still need to check that format yields the same string as formatPrice for whole and fractional values, because a difference in decimal handling would quietly change what users see.

I could keep formatPrice as an alias that delegates to format. That would leave two names for one behaviour, so I am renaming the call sites instead. The same sweep covers the other course adapters, CourseListProvider, the course index presenter, the order shop list and the replay detail screen. Some of those also use dpToPx, which becomes dp2px, and LogUtils2.debug, which becomes log. A test should pin the rendered price text for values such as 0, 9.9 and 99, including the min～max range strings.